Every controller helper overrides convertParamValueFromUiToModel, but each one names its three parameters differently: modeValue, paramMode, controlParam, controllerType, userInputValue, and so on. This makes the helpers hard to compare and review side by side. All overrides should use one consistent set of parameter names, and behaviour should not change.

In SonoffMiniHelper the override takes modeValue, parameterNumber and parameterValue. It passes modeValue through ControllersParametersHelper.getModeByte and getModeCode, then switches on the result. MODE_RELAY, MODE_MOTION, MODE_DOOR and MODE_WATERING go to convertParamValueFromUiToModel_Usual, and codes 10 to 15 go to convertParamValueFromUiToModel_Sensors. Most of the other helpers follow the same pattern under other names. Gateway120Helper even calls its mode argument controllerType and its value controllerCommandKey, which is misleading. I'll use the names SonoffR3Helper mostly has already: controllerMode, paramNumber, paramValue.

This is purely a renaming. Java parameter names are not part of the override signature, so callers and the base declaration are unaffected. The base declaration probably deserves the same names, and the remaining helpers still need a look. I have to make sure every use inside each body is renamed, including the arguments passed to the _Sensors and _TempHum calls. Existing conversion tests should pass unchanged.